Opening certain shared map links crashes the app. A link with no query part at all makes the entry screen fail while it reads the location. A directions link whose path contains an empty segment also crashes, for example one with a doubled or trailing slash. Both kinds of link should open normally. Empty pieces should be ignored, not treated as stops, so users who follow slightly malformed links are not thrown out of the app.

The entry activity reads the location from the first query parameter name through `data?.queryParameterNames?.first()`. The safe-call chain guards against a null `data`, but when the URI has no query, the name set is empty rather than null. In that case `first()` throws instead of giving null. Using `firstOrNull()` lets `latlng` become null, and the rest of the chain, such as `latlng?.split("/")`, already handles null. In the directions branch, `latLngStr.split("/")` yields an empty string wherever two slashes meet or the path ends with a slash. The loop then reads `item[0]` on that empty string and throws. Guarding inside the loop with an extra length check would work, but the loop also uses the index `i` with `add(i, ...)` to keep the four route lists aligned.

If I skip empty items inside the loop, the indices jump and the lists fall out of step. Filtering empty segments out before the loop keeps the indices contiguous. The "last plain segment holds the route types" rule also keeps referring to the real last stop. I also update the comment to say that only non-empty segments count. Tests should cover a link with no query, one with a trailing slash, and one with a doubled slash in a `dir` link. Each should parse without crashing, give the same stops as the clean form, and produce route lists of equal length.